The same `ProductPage` model is imported under a different alias in almost every file: `ProductBundle`, `ProductData`, `ProductList`, `ArticleData`, `SearchFilterData`, `SubCategoryData`. Other types get the same treatment, for example `Basket` as `CartResponse` and `SortingList` as `SortingSheet`. Readers can't tell these are one type, and searching for usages misses them. All files should refer to each type by its real name.

Right now `ApplyFiltersCoroutine` imports `ProductPage as ProductBundle` and types its `data` parameter as `MutableState<ProductBundle?>`. The sort handler uses the same alias. The filter composables, click handlers, category screens and list screens each pick their own alias for that same class. The aliases change nothing at runtime, but they hide that all these `data` states carry one model. That makes it hard to trace where a `ProductPage` flows or to find its usages by name.

The fix is to drop the `as` clause and use `ProductPage` in each signature. I prefer this to settling on one shared alias, because an alias would still hide the real name. Nullability stays exactly as it is in each place: here it remains `ProductPage?`, while `FilterContent` keeps a non-null parameter. I need to check each file for a clash with another imported `ProductPage`, because that clash is the one reason an alias would be needed. The same cleanup applies to `Basket` and `SortingList`, including call sites such as `SortingSheet(...)`, which becomes `SortingList(...)`. There is no behaviour to test. A clean compile across all the touched files is the real check.